The string-unscrambling helper in AdConfig uses fields named bufferSize, flagA and flagB. The names don't match what the fields do, so the decoder is hard to follow. Give them names that describe their roles, with behaviour left exactly as it is.

Inside the decode block, AdConfig.bufferSize is read into the local base and used as an offset while rebuilding characters. It is not the size of any buffer. flagB chooses the branch that decodes from indexBytes, and flagA chooses the branch that decodes from charCodes. The names tell a reader nothing, and bufferSize points them the wrong way. Several sibling classes are getting the same cleanup (xorKey, pairTable/rowWidth, gridWidth/flowState), so I'm following that pattern. I'll rename the fields to charShift, useBytes and useChars.

This is a pure rename. Initial values stay the same: 256, true and true. Branch order stays useBytes first, then useChars. These are private static fields, so only their uses inside this class need to change. A test should check that the decoded output stays byte-for-byte identical for a few known inputs on both the byte path and the char path.